In the home tab's recommend-showing adapter, the RecyclerView callbacks use an opaque parameter name `i` for both the view type and the bind position. That makes the code harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

The adapter inside TabFragmentHome overrides onCreateViewHolder and onBindViewHolder. Each takes an int named `i`. In onCreateViewHolder that int is the view type, and the method ignores it: it always inflates list_item_home_recommend_showing and passes dataList. In onBindViewHolder it is the adapter position, which is forwarded to RecommendShowingViewHolder.onBindViewHolder. Because both are called `i`, a reader cannot tell which is which without recalling the RecyclerView.Adapter signatures.

I'll rename them to `viewType` and `position`, matching the framework's own parameter names. Renaming parameters of an override does not change the method signature, so callers and the superclass contract are untouched. The only use is the forwarding call, which has to use the new name. I'm deliberately not touching the null parent passed to inflate or the unused view type. Those are separate concerns, and keeping this purely a rename means nothing about layout or binding changes. A compile plus a glance at the home screen is enough; no test behaviour changes.